The "unhandled enum constant" error sits in the pb package alongside persistence and store types. Code that only needs to signal a missing switch case still has to depend on pb for it. The error should live in the shared base package, and every caller should use it from there.

In CsStatusItem.restore, the switch over the stored type falls through to a default branch. Per its comment, that branch only fires when a new CsStatusItemType constant has no case, and it throws PbUnimplementedEnumError. The same idiom recurs across the codebase: enum converters, REST mappers, build directive parsers, media capability restore. Apart from media capability restore, none of those uses has anything to do with pb storage. The error is a general programming-error signal, so de.galberex.base is the natural home, named UnimplementedEnumError. Keeping a deprecated alias in pb would prolong the dual naming, so I'm switching callers over directly.

In this file that means changing the import and the throw in the default branch. The constructor still takes the enum value, so the call shape stays the same. Other files need the same swap, and any remaining PbUnimplementedEnumError references still need a search. A test could feed restore an unknown type, but the default branch isn't reachable with today's constants. Compiling is the real check.